In AppJumpUtil.jump, the local that holds the resolved activity is named activity1. The name says nothing about what the value is and reads like a typo of the parameter. It should have a descriptive name so the jump logic is easier to follow, with no change in behaviour.

jump takes a nullable activity and launches on main with JumpErrorHandler. It falls back to ActivityExtKt.topActivity() when no activity is passed and stores the result in activity1. It then URL-decodes the url as utf-8 and logs both forms. If that activity is non-null, an http:// or https:// url goes to ActivityLauncher.openUrl and anything else goes to appJumpInternal. Otherwise it logs an error. The name activity1 sits next to the parameter activity and invites confusion about which one is used. I'm renaming it to targetActivity, which says it is the activity the jump goes through.

This is a pure rename. I need to replace every use: the null check, the openUrl call and the appJumpInternal call. The decoding, the log text, the scheme checks and the null fallback all stay exactly as they are. No test needs new expectations. Existing behaviour for a null activity with no top activity, and for both url schemes, should stay the same.